In the navigation bar, switching the left button between an image and text does not work in both directions. After the left side shows text, setting an image leaves the image hidden, and the reverse happens too. Whichever content was set last should always be visible.

The left-side setters in NavigationBar work in two groups. The image setters, one taking a Drawable and one taking a resource id, hide leftText and set the image on leftImage. The text setter hides leftImage and sets leftText. None of them makes its own view visible again. So if a text call comes after an image call, or an image call after a text call, the view that was hidden earlier stays GONE, and the new content is set on an invisible view. The button looks empty.

The fix that fits the existing pattern is for each setter to set its own view to VISIBLE right after hiding the other. I prefer this to a shared helper that toggles both views, because it keeps each method self-contained. The right-side setters probably follow the same pattern and still need a look. A test should call the text setter and then the image setter, and the reverse, and check that only the last-used view is visible.